In HomeFragment, the code that builds the WebView dialog uses bare magic numbers: a raw 0 for the transparent window background and a raw 26 for the API-level check. Readers have to rely on the nearby comments to understand them. The goal is self-explanatory code with exactly the same runtime behaviour.

Right now the dialog's window background is set with new ColorDrawable(0), and the renderer-priority branch is guarded by Build.VERSION.SDK_INT >= 26. Both are correct. The comments beside them explain that 0 means fully transparent and that setRendererPriorityPolicy exists only from API 26, but the literals themselves say nothing. Replacing them with the named platform constants makes each line carry its own meaning and lets lint and IDE tooling recognise the version check. I use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.O, which is 26. The comparison stays >=, so the boundary is unchanged.

Color.TRANSPARENT requires importing android.graphics.Color. Build is presumably already imported, since the existing check uses it. I'm not touching the comments, the software layer type, or any other WebView settings. There's no behaviour to test beyond checking that the dialog still opens with a transparent background, and that the priority branch still runs on API 26 and above and is skipped below.